The visualizer overlay lets the user cycle or shuffle presets, but there is no way to mark one they like so it is kept, or to ban one they never want to see again. I want two preset buttons on the overlay: a pink heart for "keep this preset" and a cyan block icon for "never show it again". Both should be labelled in Dutch for accessibility, like the rest of the app.

The overlay's cached composable content today only covers the shuffle control, a cyan Icons.Filled.Shuffle held in `ComposableSingletons$VisualizerOverlayKt`. There is nothing the overlay can render for keeping or blocking a preset. I need two more pieces of icon content. The first is Icons.Filled.Favorite tinted crystalPink with the description "Preset bewaren". The second is Icons.Filled.Block tinted crystalCyan with "Preset blokkeren". Both use the same 24.dp size as the existing icon.

I could wrap them in composableLambdaInstance inside the singleton object, like the shuffle icon. Plain top-level `@Composable () -> Unit` vals, visualizerOverlayLambda1 and visualizerOverlayLambda2, are simpler and still stable, so I use those. That means importing Block, Favorite and crystalPink. The overlay's buttons must then pass these as their content, and the onClick handlers need to save or blacklist the current preset. That lives elsewhere and still needs a look. A test should check that both buttons appear with those content descriptions and that tapping each one reaches the right handler.